When an SVD register declares a dim but leaves out dimIncr, the register model does not stop with the "dimIncr mandatory" parse error. It carries on building the array with no stride. Such files should be rejected with that error, so users see their malformed SVD instead of wrong register layouts.

When a register has a dim, the parser checks `regDimIncr == null` before expanding the array. But regDimIncr is probably always a HexOrDecimal object here, even when the SVD has no dimIncr, just one that reports itself as undefined. That would mean the null check never fires and the array is built with a stride that has no value. The check should ask `!regDimIncr.isDefined()`, matching how dim itself is tested through `regDim.longValue() != null`. Keeping a null check alongside would be redundant if the value is never null, though I should confirm how regDimIncr is produced.

In the same method, the size fallback calls `HexOrDecimal.fromLong(32)`. Passing `32L` makes the literal a long, which probably matters if fromLong takes a boxed Long, since an int literal does not box to Long. A test should parse a register with dim and no dimIncr and expect the exception. It should also check that a declared size of 0 becomes 32.